Signing requests on phones running Android below 8.0 (API 26) does not work the way it does on newer phones. The RSA-encrypted value never comes out right there, so those users cannot sign in. Older devices should produce the same kind of signed parameters as newer ones.

Today encryptRsa in CryptoUtils gates everything on Build.VERSION.SDK_INT being at least Build.VERSION_CODES.O, because it relies on java.util.Base64, which only exists from API 26. Below that, the public key string and its decoded bytes are both null. A null spec probably makes the X509EncodedKeySpec step throw, and the fallback return branch would hand back the plain text rather than ciphertext. Either way the "key" that buildSignedParams produces is probably wrong on those devices. Rather than keep the version checks and patch each branch, I want one code path, so I am switching to android.util.Base64, which works on every API level. I decode with DEFAULT and encode with NO_WRAP so no line breaks end up in the request parameter.

In CryptoUtilsTest I force SDK_INT to 25 with ReflectionHelpers and check that the "key" value decodes to 256 bytes, the size of one block from this 2048-bit key. I restore the real SDK_INT in a finally block so other tests are not affected.